The reflection helpers in c_2 carry needless temporaries and Java-style getter calls. The two catch blocks each build a throwaway string just to log it, and f compares return types through a temporary. Tidy this into idiomatic Kotlin without changing what gets logged or returned.

Today each catch branch, for ClassNotFoundException and NoSuchMethodException, assigns `reason ?: ""` to a local reasonStr and then interpolates it into the Log.e message under the "ReflectionGuard" tag before returning false. Likewise f stores kClass.java in returnType and compares it against method.getReturnType(). None of these locals are used again, so they only add noise. I can inline the elvis expression straight into the template with ${reason ?: ""}, which produces the same text, including an empty suffix when reason is null. In f I'll use Kotlin's synthetic property method.returnType and compare it directly with kClass.java.

Equality stays the same `==` on Class objects, so the result doesn't change. For primitives, kClass.java probably already gives the primitive class (Int::class.java is int), the same as before. Nothing else needs touching. A test should check that f matches and mismatches as before, and that both log messages keep their exact wording when reason is null.